In the statistics screen, when loading the next page of fitness score, fat rate or BMI records fails (for example, a network error), the page counter has already moved forward. The next "load more" then skips a page of data. A failed load-more should leave the page position where it was, so that retrying fetches the missing page and no records disappear from the list.

Each of the three list queries in StatisticsFragmentPresenter keeps its own page counter: fitnessScorePage, fatRatePage and bmiPage. The request's "current" value is carried in hashMap. Judging from the error handlers, the counter is probably advanced before a load-more request goes out. When onError fires, nothing rolls it back, so the next attempt asks for the page after the one that failed. The fix is to decrement the counter in onError. I only do this when the call was not a refresh, since a refresh resets paging anyway. I also only do it when the counter still equals hashMap["current"]. That guard stops the rollback from corrupting state if another request moved the counter in the meantime.

The rollback must come before the isAttach() early return. The counter is presenter state, so it needs correcting even if the view has detached. Only the baseView and context calls belong behind that check. I still need to confirm how the counter is incremented and what type hashMap["current"] holds, because the equality has to compare like types for the guard to work. A test should fail a load-more request and check that the retry asks for the same page. It should also check that refresh errors and mismatched pages leave the counter unchanged.